The achievement instance mapper no longer builds. The column-name constants it reads from the achievement instance table have been renamed, and the old timestamp factories (the sync and date-time factory objects) have been folded into the single Timestamp companion. The mapper still refers to the old names. It needs to compile again against the current table and Timestamp API with exactly the same behaviour: reading rows from a cursor, converting JSON instances, and writing content values, including the rule that the viewed column is written only for new instances. Achievements must keep loading and syncing as they do today.

This mapper does three jobs. mapCursor reads the id, progress, an unlocked/deleted flag, the achieved timestamp in milliseconds and the viewed flag from a cursor, then builds an AchievementInstance. fromJsonModel turns the JSON timeAchieved into a Timestamp through Timestamp.SyncTimestampFactory.fromJson. The content-values method writes the same columns back. It adds the viewed column, set to 1, only when isNew is true, so an update in UpsertInstance keeps whatever value is already stored. Every column reference goes through upper-case constants on AchievementInstanceTable2: ID, PROGRESS, UNLOCKED, TIMESTAMP_ACHIEVED and VIEWED.

The break comes from two renames elsewhere. The table constants now use camel-case names: achId, progress, deleted, timestampAchieved and viewed. The definition mapper is moving to the same style. Timestamp's companion is now the single entry point, with ofMillis and ofSeconds. The sibling mappers are already switching their factory calls to Timestamp.Companion. The smallest correct fix is to point each reference at its new name and leave the mapping logic alone. I don't want to restructure the mapper or swap constants for string literals, as the member-note mapper does. Keeping the table constants keeps the column names defined in one place.

Two points need care. First, the constant the unlocked flag used, UNLOCKED, now corresponds to the one called deleted. I need to check in the table class that deleted holds the same column string UNLOCKED held. If it does, reads and writes hit the same stored column and nothing about the schema or existing rows changes. I'm not changing which field goes into which column. That is a pure rename here. Second, fromJson is being replaced by ofSeconds. The SyveVio mapper notes that JSON timestamps are in seconds while cursor rows hold milliseconds, so ofSeconds is probably the equivalent of the old fromJson. I should still confirm fromJson did not do extra parsing or handle nulls before relying on that. Cursor reads and writes stay in milliseconds via ofMillis and getMillis.

Beyond this file, anything else that still references the old AchievementInstanceTable2 constants or the SyncTimestampFactory, DateTimeCompanion or Factory names needs the same treatment. That probably includes the table definition, migrations and the upsert code. Those should get a look so the whole module builds together.

A test should pin down four things. The content values produced for an instance should read back through mapCursor into an equal instance: same id, progress, flag and millisecond timestamp. The viewed key should be present with value 1 when isNew is true and absent when it is false. A JSON model's timeAchieved in seconds should become the matching millisecond timestamp. And unlocked equal to 1 versus 0 should map to the boolean as before.